The item-delegate contract used by the multi-type RecyclerView adapter has method names that do not say what they do. "Convert" and "item view layout id" read poorly. Delegates should expose a layout, a type match, and view-holder binding under clear names, and the adapter should call them consistently.

MultiItemTypeAdapter looks up a delegate by view type when it creates a holder. It asks that delegate for getItemViewLayoutId, inflates the layout, and wraps the view in an IViewHolder. When binding, it walks itemDelegateManager.delegates, finds the first delegate whose isForViewType matches the item and adapter position, and calls convert on it. The adapter logic is fine. What I want to fix is the delegate contract: the methods should read as "layout, match, bind". ItemDelegate in the delegate package now declares getItemLayout, isForViewType and bindViewHolder. I keep isForViewType because its name is already clear.

I am only renaming calls here, so lookup order, inflation and the holder tag stay as they are. The catch is that every concrete delegate has to implement the new names. Any leftover getItemViewLayoutId or convert implementation will fail to compile, so those classes still need a look. A test should check that a two-delegate adapter inflates each delegate's layout and routes binding to the matching one.